The photo upload service reports that uploading has finished too early. When several offline photos are queued, the in-progress flag is cleared as soon as the first upload succeeds or fails, while the others are still running. A later run can then start duplicate uploads of the same photos. The flag should stay set until every upload started in a run has reported back. If there is nothing to upload, it should not be set at all.

Right now PhotoUploadService gathers the offline photos into a list. It then loops over them, setting the static uploadInProgress to true on each pass and calling Webservice.uploadPhoto with a PhotoUploadListener. Both onSuccess and onError simply set the flag back to false. With N uploads, the first callback clears it even though N−1 are still in flight. The flag is also a plain static boolean. It is written from callback threads and read elsewhere, so visibility across threads is not guaranteed. I plan to keep a static AtomicInteger of pending uploads, set to the list size before the loop. Each callback decrements it and clears the flag only when the count reaches zero or below. The flag becomes volatile and is set once, to whether the list is non-empty, so an empty run no longer leaves it stale. The <= 0 comparison guards against a stray extra callback pushing the count negative.

The same pattern appears in another PhotoUploadService variant with a flag named uploading, and it needs the identical change. A test should start three uploads, fire one callback, and check that the flag is still true. After the third callback it should be false. It should also check that an empty photo list leaves the flag false. An overlapping run would reset the counter. That probably needs a look at where the flag is checked before starting.